The device- and OS-info helpers that BaseInfo depends on have method names with trailing digits, like getBrand2 and getScreenWidth2. One deeper helper is suffixed 3, and one name misspells "manufacturer". The digits mean nothing to a reader. They make the helpers look like second versions of some other method, and they don't match the log messages, which already use the plain names. Please give these helpers plain, descriptive names and fix the misspelling. Every value BaseInfo returns, its privacy callbacks and its fallback behaviour must stay exactly as they are.

Today BaseInfo gets each value through a suffixed static helper. The SDK version, version name and OS name come from OsInfo.getAndroidSDKVersion2, getAndroidVersion2 and getOSName2. The app version comes from VersionInfo.getVersionName2. Density, brand, manufacturer, model, device name, network type and screen size come from the DeviceDetails methods ending in 2, and the manufacturer one is spelled getManufacture2. Below that, DeviceDetails.getNetworkType2 calls DeviceHelper.getNetworkType3, and DeviceHelper's density and screen methods go through getDisplayMetrics2. The log lines inside DeviceDetails already print "getDeviceName()", "getNetworkType()" and so on. So the code's own logging uses the names I want, and the numbered names are the odd ones out. Why the digits are there is unclear. They carry no meaning about behaviour.

The fix is a straight rename. I drop the digit from each helper in OsInfo, VersionInfo, DeviceDetails and DeviceHelper, turn getManufacture2 into getManufacturer, and update every caller. I considered keeping the old names as deprecated forwarding aliases. These helpers look like internal plumbing behind BaseInfo, and DeviceHelper is package-private and final. Aliases would keep the confusing names alive for little benefit, so I'd rather rename outright. I still need to search the whole project for other callers of the old public names, and for any ProGuard keep rules or reflection strings that mention them.

Collisions need care. DeviceHelper already has unsuffixed getDensity, getScreenWidth and getScreenHeight, and the renamed getDisplayMetrics and getNetworkType must not clash with anything existing. I should confirm nothing else in DeviceHelper or DeviceDetails already uses those signatures. The same goes for the private getMobileDataType2 becoming getMobileDataType. While I'm in DeviceHelper, I'll write the supported-ABIs check against Build.VERSION_CODES.LOLLIPOP instead of the bare 21, which compares identically. I'll also rename the numbered catch variables to th, since each sits in its own catch block.

Behaviour in BaseInfo must not move at all. The guards stay as they are: isDensityCheckPassed, isUserAgreed and isAppForeground. So do the fallbacks of 1.0F for density, 320 for height and 240 for width. The cached-field logic for brand, manufacturer, model, device name and OS name stays, and so does the idProvider shortcut in the version-name method. Every onPrivacyCalled key and label stays unchanged. Only the method each one delegates to gets a new name. The underlying sources are BuildProps for OS data and AppInfo.getVersionName for the app version, and those are untouched.

A test should pin down that each BaseInfo getter returns the same value as before for a given context. It should cover the fallbacks, a null context giving density 1.0 and screen sizes of 320 and 240, and network type returning "" on failure. It should check that onPrivacyCalled still fires with the same keys when consent is granted and the app is in the foreground. It should also check that when consent is missing or the app is in the background, the cached field comes back without any privacy callback. A compile-level check that no reference to the suffixed names remains catches missed callers.